The test that smashes the player against a wall only checks one round: death, the results screen, and the return to a fresh game. Nothing checks that the fresh game still works, so a restart that leaves stale state behind (a death flag, a timer, a screen reference) could go unnoticed. The restarted game must be able to die and reach the results screen again.

Right now aSmashLeadsToTheResultsAndBackToAFreshGame does everything inline. It runs ten frames and puts the player at (16, 304) inside the left border wall. It sets _levelSwitchTimer to timePerLevel and after three frames expects getDeath. It runs 150 more frames, checks that the game screen is still current, and waits for SCREEN_SCORE. Only then does it check the score, paint the results, and confirm the reset: total time is zero, timePerLevel is 10000 and there is no death. It stops there, so the reused GameScreen is never pushed through a second death. That second death is the path most likely to break if the reset misses something.

I'll move the smash sequence into a private helper that takes the GameScreen and call it twice: once for the first round and once after the reset checks. This avoids copying the block. Since the helper runs both the death and the results, I read the score right after newGame, before calling it. That relies on nothing scoring during the ten warm-up frames, and the existing equality assertion will catch it if something does. The second call checks again that death happens, that the same screen stays current through the delay, and that the results screen opens.